In the leanback player's guide (opened up from the picture), the viewer can only switch among the channels of the current category and browse their programmes. Reaching a channel in another category, for example Kids while watching Movies, means leaving the player. The guide should offer the other categories left of the channels. Moving through them should show each category's channels, and picking one should play it.

The guide test currently covers two things: the channel column switching channels, and a past programme playing from the archive. Its class comment describes only those two parts. The feature needs a category column to the left of the channels. Focusing a category shows its channels, RIGHT or OK moves into them, and LEFT from the channels comes back. Because the column is driven by events such as "show_channels" and "show_category", the existing channel column keeps its behaviour, and the new column only has to talk to it. The wiring into the EPG layout and the channel fragment's LEFT handling still need a look.

The test should pin down the full round trip. It starts from the session with Premium, goes through the Movies channel to the guide, then presses LEFT into the categories and DOWN to Kids. It then asserts that "3. Cartoon Land" is among the visible texts, which proves that moving the category focus refreshes the channels. Finally RIGHT and OK must make the player load live stream 3. I'll also update the class comment so it mentions the category column.